The code is full of casts that add nothing: values that already have the right static type get cast to that same type again. This happens in TripReportInfoVO's constructor around the BaseValueObject.deepCopy calls, and in several views, actions and wrappers. The casts raise redundant-cast warnings, bury real warnings, and suggest type doubts that don't exist. I want them gone across the codebase, with behaviour exactly as it is today.

In TripReportInfoVO's constructor, each field (operationId, tripReportId, logbookProfileId, startDate, tripName, the created, modified, deleted and vessel fields) is set by passing the argument through BaseValueObject.deepCopy and then casting the result to BigInteger, Calendar, String or boolean. These casts only make sense if deepCopy returns something less specific than its argument. If the compiler reports them as redundant, deepCopy probably already returns its argument's type. Dropping the casts changes no runtime behaviour: each deepCopy field is still a deep copy, and activity is still wrapped with Collections.unmodifiableList.

The code offers another route: keep the casts and suppress the warnings. I'd rather not. Suppression hides the same warning when it later points at something real, and the casts wrongly suggest a conversion is happening. I leave the cast on deleted alone. Casting to the primitive boolean is an unboxing conversion, not the same kind of no-op, so it needs a separate decision. The same cleanup applies to the other places with identical redundant casts: Optional.orElse/get results, key/value getters passed to IntegerKeyValue or RegisteredCrabReceiverVO, and the test helper's Calendar assignment. Some nearby comments still describe casts and ClassCastException, so they need a look to confirm they still read correctly.

Since nothing should change at runtime, the important part is that everything still compiles cleanly and existing tests still pass. A useful test checks that the constructor still copies. Build the VO, then mutate the caller's startDate and createdDatetime Calendars, and confirm the stored values don't change. Also confirm that getters like vesselNumber and tripName return equal values.